View lookups across the app return platform types, and their results are then used as if they can never be null. When a layout lacks an expected id, the failure is vague or shows up late. Lookups should state non-null explicitly, so a missing view fails at the lookup itself.

In DrugListProvider, findViewById for chat_drug_item_count and chat_ll_old_btn returns a platform type. The code then assigns countTv.text and oldBtnV.visibility as if the views are always present. If the inflated child layout ever lacks one of these ids, the null goes unnoticed until it is used, and Kotlin's inferred type gives no hint that a check is missing. Adding !! at each lookup makes the non-null assumption explicit. It also puts the failure on the lookup line. I prefer this to safe calls with ?.: those would quietly skip setting the count text or the button visibility, so a broken row would look like valid data.

This is the same pattern applied throughout the project: the dialogs, the custom views, the lazy view properties in SelectDiagnosisActivity, and the footers. The spec lookup just above the count still needs a look, because it uses the same pattern. Behaviour is unchanged when the ids exist. A useful test inflates the item layout and binds one row, checking the count text and that the old-name button is GONE when oldDrugName is blank.